When an EIM entry has no end date, its month view shows no ticks at all, not even for the month it started. That wrongly hides an ongoing illness. The start month should be ticked from its first day even when no end date can be read.

In the month adapter, start_date and end_date are both parsed with "MM-dd-yyyy" inside a single try block. The end date is parsed before start_date is widened to day 1 of its month. For an EIM with no end date, format.parse(pojo.end_date) throws a ParseException. The catch only prints the stack trace, so start_date keeps whatever day was parsed and never moves to the month's actual minimum. The first month then probably misses its tick because the comparison starts mid-month.

The smallest fix is to widen start_date right after it is parsed, before end_date is touched. That way a bad or empty end date no longer undoes the start adjustment. I'll update the comment to say so. Splitting this into two try blocks would also work, but reordering keeps the structure. Whatever end_date holds after a failed parse is unchanged by this. A journey test should check that an EIM with no end date shows "x" in the tick cell of its first month.